Display and app helpers are split across inconsistent utility classes and names: ScreenUtils in some places, DisplayUtil under two packages in others, dpToPx, largeScreen versus isLargeScreen, lookupColor. The journal list adapter and other callers should all use one consolidated display utility API.

In JournalAdapter.getView, each row entry gets refresh() called on it before its description and date are read, and the accessory padding comes from DisplayUtil.dpToPx(5). Related code shows the helpers are being unified into com.misatra.util.DisplayUtil with dp(), isTablet, and getIntSetting in TarotApp. Call sites still using the old names will stop compiling, so every caller has to move over, including this adapter. I'm renaming rather than adding aliases so that only one way to convert dp exists. The padding math itself stays the same: 5dp on top, left, and bottom, and twice that on the right.

On the entry side, the row only needs the summary fields (description and date/time), so I'm calling populateSummary() instead of refresh(). I still need to confirm that populateSummary fills every key getView reads. A test should check that a filtered row still shows the right entry's description and date, and that the padding matches before and after.